The synthetics monitor detail navigation no longer lines up with the monitor screens. The composables it calls now take different callbacks and are named differently, and the route objects expose their path segment and argument names under new property names. The detail graph still asks callers for context-menu, refresh and "content after load" hooks that the screens no longer use. Rewire the monitor detail graphs so that tab selection, widget clicks and team navigation reach the host app. Results and failures should show the monitor from the navigation arguments, so a deep link opens the right monitor.

Today `monitorEntityDetailGraph` takes `onContextMenuAction`, `onRefresh` and `contentAfterSuccessfulLoad` and forwards them, with `onBackClick` and `onAlertsIncidentClick`, into `MonitorEntityDetailRoute`. That composable has been reshaped. It now takes a `modifier`, `onBack`, `onAction`, a three-string `topBar` callback that each tab title fires with the entity guid and the time range, a three-string `bottomBar` callback, and `onEvent(List<*>, String)` for teams. None of the old hooks exist on it any more, so the graph cannot call it as written. The graph's own parameters have to change with it: a tab-selected callback, a widget-click callback and a teams callback, all carrying the time as a string. Callers of `monitorEntityDetailGraph` will need updating, and I still need to find them.

For teams I adapt the list in the graph. The screen hands over a `List<*>`. I keep the public callback typed as `List<String>` and map each element with `toString()`, so host code does not have to deal with an untyped list. I pass `Modifier` explicitly because the screen does not default it.

The nested screen graph builds its path from `route.routeSegment`, `route.guidArgName` and `route.timeArgName`. The route types now call these `route`, `guidArg` and `timeArg`, so the composable path, the `navArgument` declarations and the deep link prefix all move to the new names. The deep link still passes the literal placeholders `{guid_arg}` and `{time_arg}`. Those only bind if `guidArg` and `timeArg` still resolve to those names, which I need to confirm on the route classes. The results deep link switches to `ResultsNestedRoute.ROUTE`. I should check that this constant still matches the links other parts of the app send, because it replaces the prefixed, schema-bearing pattern.

The real behavioural problem is where results and failures get their monitor guid. Right now they read `route.guid` from the route object captured when the graph is built. So whatever guid sits in the navigated path or deep link is ignored, and every entry shows the build-time monitor. I could keep passing a guid into the screens, but the code already declares `guidArg` and `timeArg` as navigation arguments. So the data is already in the back stack entry. For results I read the guid and time from the entry's `savedStateHandle` at click time, falling back to an empty string when they are absent. `timeArg` is nullable, so that fallback matters. Failures gets its view model through `hiltViewModel()`, which probably reads the same arguments through its own `SavedStateHandle`. Tags now goes through `MonitorEntityTagsRouteContent` with a hilt model, and back is wired to its `onAction`. I'll update the comment in the `when` block to say the guid now comes from navigation arguments.

The screens also changed their click shapes. Results now gives a result object and a widget object instead of raw strings. The result click unpacks entity guid, id, type and name into the existing failure handler. For widget clicks I need to double-check which values each position of `onResultClickAction` expects before settling the mapping. Failures takes a `title` and an `onTimePickerClick`, and I need to confirm the alerts handler is really what belongs there.

For tests, I want to pin down a few things. Navigating to the results and failures paths with a given guid and time should reach the screens with that guid, not one from the route object. The route should also resolve when the time query is left out. A tab tap should call the graph's tab callback with the guid and time range. A teams event should arrive as a list of strings. The deep link patterns should still match the URIs the app sends.